DownloadViewModel.restoreDownload wants to start the download-queue refresh as a coroutine launch block, but DownloadQueueRefresher only has a plain refresh() method. It cannot be passed or constructed in the launch-block form, so restoring pending downloads has no way to kick off that refresh. It needs to work as a launch block.

Right now DownloadQueueRefresher is a plain class around DownloadManager2 with one suspend refresh(). That method reads every stored download info from AiAiCrossDeviceDb, drops nulls, and keeps only the entries whose state is WAIT or DOWNLOADING. The restore path in DownloadViewModel starts the refresh in launch-block form. That form needs a suspend (CoroutineScope) -> Unit and a constructor that also takes a trailing continuation argument. The class offers neither, so restoreDownload has nothing it can launch.

I could wrap refresh() in a lambda at the call site. But AiSoDldListLoader and DelayedRefresh are being given the same shape, so I'll keep the three consistent. The class implements the suspend function type, and invoke passes straight to refresh(), ignoring the scope. A secondary constructor accepts and drops the completion argument. The refresh logic itself stays as it is. A test should check that invoking the instance with a scope still picks up WAIT and DOWNLOADING entries and skips null ones. It should also check that the two-argument constructor works when completion is null.